The animation focus works out its vis cost twice: once to check that the caster can afford raising the block, and again inside the raise step when it charges. Both lookups read the same block state today, but nothing ties them together. The amount checked and the amount charged should come from one lookup, so they cannot drift apart if either side is edited later.

Right now the use path calls primalCost(AnimatedBlockType.of(state).visCost) and simulates payment with it. Then raise, after the break-event check and after the golem is made, runs the same expression again and pays with VisAction.EXECUTE. Since state is the captured parameter, the two results should match today. Still, the affordability check and the real debit are separate expressions that only agree by coincidence. The comment also says the cost is read from the state before anything is removed. Having raise rebuild it invites someone to later read the live block at pos, which by then may already be gone.

I'll compute the VisCost once into a local, use it for the SIMULATE check, and pass it into raise as a new parameter, which then pays exactly that value. I prefer this to having raise call a shared helper, because a helper would still do two lookups. The order inside raise stays as it is: the break hook, the golem null check, then payment. So a cancelled or failed raise still charges nothing. raise is private, so its one caller is the only thing to update. A test should check that a successful raise takes exactly the simulated amount, and that a cancelled break takes nothing.